The app's toast helper lives in our util package but is called `Toast`, the same simple name as Android's own `android.widget.Toast`. That makes imports ambiguous and calls hard to read. We want a helper with a distinct name, and every caller moved to it, with the messages users see unchanged.

VideoHomeObserver imports com.meltavik.look.util.Toast and calls Toast.show in three places. Two of them show "本时段的视频已刷完" with fragment.getActivity(): one when the response code is -1016, one when position is 1 and no items come back. The third shows "为您更新"+nSize+"条热点视频" with fragment.getContext() when position is 1 and nSize > 0. The trouble is only the name clash with the framework class. I am swapping the import and the three call sites to ToastUtil and leaving the switch logic, the strings and the context arguments as they are.

ToastUtil also has a show(String) overload that posts to the main looper when called off the main thread and uses the application context. I am not moving these callers to it. That would be a behaviour change, and these callbacks probably run on the main thread already. One thing it leaves as before: getActivity() can return null if the fragment is detached. The new show(Context, String) shows a LENGTH_SHORT toast; I still need to check that the old helper did the same. Every other user of the old class has to be found and moved, and the old class probably removed. A test should confirm that the -1016 path, the empty position-1 path and the nSize > 0 path each show exactly their message.